When a wallet key is deactivated while a Bluetooth state change is still running, the deactivation is put off until the change ends, but it never actually happens. The service stays registered afterwards. The put-off deactivation should be carried out once the running change finishes.

In BleManager.onDataWritten I read the device's connection state. If it is ConnectionStateWaitForDisable I call disableDevice, and the other branch probably handles a pending remove. Only after that do I set the state to ConnectionStateDone. The disable or remove therefore runs while the device still looks busy. I suspect disableDevice then sees a change in progress and defers again, or fails quietly inside the empty catch, so the service is never dropped. The fix is to keep the state I already read, mark the change Done first, and then act on the pending request. Retrying the disable later, or special-casing the busy check, would add a second path for the same thing. Reordering keeps a single path.

The empty catch stays as it is. Because Done is now set before the try, a failure there still leaves the state Done, as before.

In the test, I put device 0x12C into WaitForDisable. I expect DEACTIVATE for room-101 to return -200, which is the put-off result, and I expect the service to still be registered at that point. A DoorLock approach then drives the data write. After it, server.getService(SERVICE) should be null, which shows the deferred disable really ran.